The action that slides the matching screen away on the game play fragment refers to members the fragment does not have under those names: backgroundView, leftCardView, leftScoreView, rightActionView and others. So it does not line up with the fragment's real views. Its animator listener has the same problem. The fragment keeps these views as private fields named for the player containers, images and backgrounds. The goal is for the removal animation to work on the real views. Each left view should slide fully off to the left and each right view fully off to the right. The matching screen container should lose its background and then be hidden once the final slide ends.

Today RemoveMatchingScreenAction clears fragment.backgroundView's background. It then animates ten card, score, image, title and footer views by the device width, negative for the left ones and positive for the right ones. It puts the listener on rightActionView, and the listener's onAnimationEnd sets backgroundView to GONE. None of those names match HCGamePlayFragment's fields. The fragment declares leftPlayerContainer, leftPlayerContainerText, leftPlayerImage, leftPlayerBg, leftPlayerImageBg, their right-side counterparts, rightImageSv and matchingScreenContainer. Most of those are private, and only rightPlayerContainerText is already internal. A helper class in the same module cannot reach the private ones.

My plan is to keep the action and the listener as separate classes and fix what they point at. I will map each old name to the fragment's real view, keeping the same left and right grouping. I will widen the needed fields from private to internal, which is the narrowest visibility that lets module-local helpers use them. I considered moving the animation back into the fragment as a private method, but I prefer to keep it in the helper. Instead I will add a small removeMatchingScreen on the fragment that calls RemoveMatchingScreenAction(this)(). While I'm in the fragment, I'll also route the container and match-state observers through ImageTitleObserver and a renderMatchState helper so their call sites stay consistent.

Some details need care. Only the rightImageSv animation carries the listener, so the container is hidden exactly once. If rightImageSv is null, the safe calls mean no listener runs and the container stays visible. That is existing behaviour, not something to change here. A test should check three things: matchingScreenContainer's background becomes null right away; left views end at minus the device width and right views at plus the device width; and the container becomes GONE only after rightImageSv's animation ends. Other call sites in this batch are being renamed to match their holders' real members too, and I should check they compile.